Several classes guard shared state with lock fields whose names start with a dollar sign, such as `$lock` and `$taskLock`. That is out of step with the project's underscore convention for fields, and it is awkward to read and search for. The lock fields should follow the same naming as every other field. Behaviour must stay exactly the same.

Today the map fragment holds a `$lock` field that serialises reuse of the single inflated marker layout and IconGenerator in the car-icon code. The anonymous Runnable posted to the main-looper Handler has its own `$lock` for the camera animation. CarInfoFragment and ControllerActivity use the same pattern, including a separate `$taskLock` for the status close task. Every other field uses an underscore prefix, so I'm renaming these to `_lock` and `_taskLock` to match. I'm leaving the lock objects, their `new Object[0]` initialisers and every synchronized block as they are.

The rename has to cover each declaration and every `synchronized` use within each class. The Runnable's field is resolved through `this` inside the inner class, so renaming it is safe and still refers to its own lock, not the fragment's. The Runnable's lock is also per-instance, which makes it of questionable value, but changing that is out of scope here. Searching the whole project for any remaining `$lock` references still needs doing. No new test is needed, only a compile check and a sanity run of marker rendering and popups.